The query handler already turns billing query results into SuccessState or ErrorState values on the manager's flows. It cannot be handed straight to the billing client as the callback for product-details and purchases queries, which it should be so results reach those flows.

BillingQueryHandler holds a reference to BillingManager. Per its doc comment, it turns billing query callbacks into SuccessState or ErrorState values on the manager's product-details and purchases flows. The class itself is not typed as either billing response listener, though. So the billing client cannot take it directly as the callback for those queries. Callers would probably need wrapper lambdas or adapters that forward to it. I'd rather have the class declare that it implements ProductDetailsResponseListener and PurchasesResponseListener, and import both from billingclient.

I still need to check that the existing handler methods match the listener interfaces' method names and parameter types, such as BillingResult plus a list. If they don't match, the methods need renaming or new overrides. The call sites that start product-details and purchases queries probably need updating to pass the handler instead of any ad-hoc callbacks. A test should invoke each listener method with a successful BillingResult and with a failing one. It should then check that the matching flow holds SuccessState or ErrorState.